StartPlayApiLogUtils.getInstance is meant to return one shared instance, but when several threads call it at the same time the first time, each can build its own object. Later callers then lose the state held by the earlier ones, such as the log entity and disk cache. Concurrent first use should always yield a single instance.

Right now getInstance checks whether startPlayApiLogUtils is null outside the lock, then enters the synchronized block on the class and assigns a new object without checking again. Two threads that both pass the outer null check will queue on the lock, and each will construct and store its own instance in turn. The second one overwrites the first, so any fields already set on the first instance, like startPlayApiLogEntity, onFeedBack or logDiskCache, are lost to whoever keeps a reference to it.

I'll keep the lazy, lock-guarded shape and add the second null check inside the synchronized block. I'll also make the field volatile so the unlocked first read never sees a reference to an object that is only partly built. A companion class with the same name has the identical flaw, so it needs the same fix. A test should call getInstance from many threads at once and assert that they all get back the same object.